The fact-loading loop in the Translator's language initialisation uses a hard-coded 25 for the number of trivia facts, even though the class already publishes a named fact count whose doc comment says the two must change together. That coupling is easy to break and the comment reflects it as a caveat. The loop should follow the declared count. While here, the buffer holding the language file's contents has a misleading name and should read clearly.

Today Translator declares TRIV_fact_count as 25 and documents that it matches the length of fact_reorder. The comment also admits that the loading loop in Init uses the literal 25, so anyone editing the count must remember to edit the loop as well. The loop copies each fact from templist into a display id starting at TRIV_first_fact, so the two numbers drifting apart would either leave facts unloaded or index past fact_reorder.

I'll make the loop bound TRIV_fact_count directly, and rewrite the doc comment to describe the real constraint: the loop runs that many times, so a value larger than fact_reorder's length reads past the end of the table. I'm keeping it a named constant rather than using fact_reorder.length, because other code probably refers to the fact count through the constant, and the other pages are moving from magic numbers to Translator constants in the same way. The local String called array, which holds the whole language file text read by As3dIoUtil.bytesFromFile, becomes fileText, since it is not an array. Its uses in the newline scan and substring change with it. Parsing behaviour stays the same.

A test should load a language file and check that all 25 facts land at TRIV_first_fact through TRIV_first_fact plus 24, with the same text as before. It should also check that the line parsing output is unchanged after the rename.